Funnel service errors are sometimes lost or wrong. When a funnel call fails, building the error reply can itself break, so the caller gets no usable error document. Also, when a funnel step's total element is missing, the step is still added to the result with incomplete data. Failures should produce a proper localized error document, and incomplete steps should be left out.

Each catch block in getFunnelProfiles, getFunnelLevels and the definition builder calls Data.formatExceptionDocument with getDataInterface().getLocale(). If the failure came from the data interface itself, or it is not yet set up, reaching through it for the locale can probably throw inside the handler, and the error document is never built. The services are moving to a single getLocale() accessor, used the same way in DataService, WebAnalyticsService and PathService. So I call that here too rather than adding null checks in each handler. What getLocale() does when no data interface is there still needs a look.

In the step-processing loop, a missing Total element only logs to System.err and leaves addData as it was. That element is probably still added with no total. I set addData to false in that branch so the step is dropped. A test should check two things: an exception becomes an exception document with a locale, and a step with no total is left out of the result.